The helper that asks for runtime permissions and then runs an action is a class named `f`, and its entry point is a method named `b`. The main activity calls `f.b(...)` before capturing a photo, picking an image, opening the sticker maker and opening the gallery. Nobody can tell from these call sites what they do without opening the helper, and the names are easy to confuse with anything else. The helper and its entry point should have names that say what they do, so the permission-gated flows read clearly and are easier to maintain. The behaviour should stay exactly as it is.

The permission helper is a headless Fragment. Its static `b(activity, permissions, action)` filters the requested permissions down to those not yet granted. If none are missing, it runs the action at once. Otherwise it creates an `f()`, stores the action on it, adds it with `commitNow` under the tag "permission_asker", and runs the action from `onRequestPermissionsResult`. The class's doc comment already describes this well, but the single-letter names hide it at every caller. In this activity those callers are `captureImageWithPermission`, `pickImageWithPermission`, `openStickerMaker` and `openGalleryFragment`, each of which wraps its real work in a Runnable.

I'm choosing a plain rename: the class becomes `PermissionAsker`, which matches the fragment tag it already uses, and the method becomes `runWithPermissions`. I considered a thin wrapper or a Kotlin extension on Activity, but either would leave the cryptic names in place. Renaming the type itself is cleaner. `@JvmStatic` stays, so any Java callers keep a static entry point, and the signature is unchanged. The self-instantiation inside the companion also has to become `PermissionAsker()`. In this file the only edits are the import and the four call sites. The Runnable bodies stay untouched, including where `clickedButton` gets set, which `onActivityResult` relies on.

Other modules may also call `f.b`, so I still need to search the whole project for the old names. The tag string stays the same, so an instance already attached under that tag is still found the same way. A test should pin the existing behaviour: with every permission granted, the action runs synchronously and no fragment is added. With one missing, a fragment is added under "permission_asker" and the action runs only after the permission is granted.